The profile screen's rows show raw constant-style labels such as "USER_INFO" and "DELETE_ACCOUNT" instead of readable text. Each row should read as plain words, like "User info" or "Delete account", so the menu looks finished to users.

Right now the profile test expects each row's text to equal `items.map { it.name }`. That means the rows render the bare `ProfileItem` constant names, most likely because the row text comes from the enum's default `toString`, which returns the name. I can fix this in one place by overriding `toString` on `ProfileItem` so it turns the name into words: underscores become spaces, the text is lowercased with `Locale.ROOT`, and the first letter is capitalised. Whatever builds the row text probably goes through `toString`, so it should pick this up unchanged, though I still need to check that. A per-item string resource would allow translation, but it means touching every call site. Spelling out the words is enough for now. `Locale.ROOT` keeps the lowercasing stable on devices with locale-specific casing rules. `charAt(0)` is fine because every constant name is non-empty.

The test must stop deriving its expected text from `name`, since that would now fail. It should list the exact labels in display order: "User info", "Work profile", "Vehicle info", "Documents", "Logout", "Delete account". The existing check stays: clicking child 1, "Work profile", opens `AccountEditPresenter`.